The reminders refresh callback, like many other UI callbacks, logs errors through a helper whose name, a_2, says nothing about what it is. Readers can't tell what these logging calls do. Callers should use the helper under the readable name ContextCompat, with logging behaviour unchanged.

RemindersRefreshCallback logs in two places. When the response doesn't yield reminders, it calls a_2.e with the "RemindersFragment" tag and "Could not get reminders". In onFailure it calls the overload that also takes the Throwable, and the shown reminders stay as they are. The only problem is the unclear name. The helper lives in android.support.v4.content and is also used for toasts through show, in AddFavoriteCallback and elsewhere. So I'm changing the reference everywhere rather than adding a wrapper, which would leave the unclear class in place.

Here that means swapping the import and the two call sites, keeping the same tags, messages and argument order so the same overloads resolve. GenreLoadCallback uses the fully qualified form, so it gets the fully qualified new name. A concern needs a look: the support library ships its own android.support.v4.content.ContextCompat, so I must confirm there's no duplicate class on the classpath and that e and show resolve to our helper. A compile of every caller, plus a check that onFailure still leaves the adapter untouched, covers it.